In-app updates misbehave. When a download finishes, the progress dialog stays on screen behind the installer. Cancelling a download may not stop it. The downloaded APK in internal storage is saved writable by everyone, when the installer only needs to read it. Download errors are logged without a stack trace, so failures are hard to diagnose. All of this should be fixed.

Right now the handler's DOWN_OVER case calls installApk() and leaves downloadDialog open, so the user comes back to a stale progress dialog. I dismiss it before starting the install. interceptFlag is a plain boolean. The UI side sets it to cancel, and the download Runnable probably reads it in its loop on another thread. Without volatile, that thread may never see the write, so I mark it volatile. I prefer that over locking because it is a single flag with one writer. MainActivity has the same flag and download logic and needs the same treatment.

When there is no SD card, the file comes from openFileOutput with MODE_WORLD_WRITEABLE. The package installer only needs read access, so MODE_WORLD_READABLE is enough. The catch blocks call Log.e(TAG, e.getMessage()), which drops the stack trace and probably fails badly when the message is null. Passing e as the third argument fixes both. Tests should check that the dialog closes on DOWN_OVER, that cancelling stops the loop, and that the internal-storage file is opened readable.